The patient edit screen keeps the patient being added or edited in a field called `Patient_2`. The name says nothing about what the field holds. It also sits right next to static calls on a class named `Patient`, such as `Patient.DelPatient`, which makes the code harder to follow. I want the field to have a clear name that says it is the patient model object. Add, edit and delete must keep working exactly as they do today. This is part of a wider readability cleanup across the app, and it should not change any behaviour.

Today the activity declares a private `Model.Patient` field named `Patient_2`. `onCreate` fills it, either as a fresh `Model.Patient` or by deserializing the "Patient" intent extra with Gson. `FillControlValue` reads it to populate the form, but only when `otherHzid` is nonzero. The save handler writes the form values into it, validates them and passes it to `PatientAcc.AddPatient` or `PatientAcc.EditPatient`. The delete path passes its `otherHzid` and `yygh_hz_UserID` to `Patient.DelPatient`. The message handler then caches it through `PatientDbManage` and returns it as the "PatientJson" extra. The object drives the whole screen, yet its name suggests a second copy of something.

The obvious name would be `Patient`, but I am not using it. The delete code already calls a static method on a class named `Patient`. A field with that exact name would shadow the class inside this activity, so `Patient.DelPatient(...)` would resolve to the field and no longer compile as intended. Renaming the class instead would reach into other files for a cosmetic gain. `PatientModel` avoids the clash, matches the `Model.Patient` type it holds, and reads distinctly from the existing locals `PatientJson` and `PatientDb`.

This is a pure rename, so every read and write of the field has to move together. That covers the declaration and both assignments in `onCreate`. It covers the checks and `setText` calls in `FillControlValue`, the arguments to `DelPatient`, and the assignments and validation in the save handler. It also covers `PatientModel.age` after the age is derived from the ID number, the `otherHzid` update when the server returns a positive `Hzid`, and the `Insert`, `Update`, `Del` and `toJson` calls in the handler. If I miss one, the compiler should report an unresolved symbol, since nothing else in the class is called `Patient_2`. The field is private, so no other class can be referencing it.

A few things must stay exactly as they are. The intent extra keys "Patient", "PatientJson" and "Moden" do not depend on the field's name. Gson serializes the object's own properties, not the name of the variable holding it, so the JSON handed back to the caller is unchanged. The branching is also untouched. `otherHzid == 0` still selects `AddPatient`, while the response key and the local-cache choice still follow `Moden`. I am deliberately leaving the logic alone so the rename stays easy to review.

The same cleanup is happening elsewhere in the project. The literals 0 and -1 passed to `setResult` become `RESULT_CANCELED` and `RESULT_OK`. Redundant `String.valueOf` wrappers around string literals and already-converted values are being removed. An unclear view variable in the doctor screen is also being renamed. None of these changes interacts with this activity's field, so this file can be changed on its own.

Since behaviour should not change, a test should pin down the observable flows rather than the name. Opening the screen with a "Patient" extra whose `otherHzid` is nonzero should populate every field and the sex buttons. Saving a new patient should call the add path, and a positive returned id should end up in the "PatientJson" result with "Moden" set to "Add". Editing should produce the same JSON shape with "Edit". Deleting should remove the cached row by the same `otherHzid` that was sent to the server and return "Del". A compile check plus one pass through these flows should be enough.